The shared test helpers are unreliable. Following a started activity can quietly accept the wrong screen, and collecting a view's visible text can come back empty for views that are plainly visible. Push and adapter-row tests need both helpers to be trustworthy.

`follow` checks the started intent's class name with Kotlin's `assert`. That check only runs when JVM assertions are enabled, and test runs probably do not enable them, so a mismatched activity would just be launched. I will use JUnit's `assertEquals(type.name, className)` instead. It always runs, and its failure message already shows the expected and actual names, so the custom message can go. The `!!` on the component stays.

`texts` skips any view for which `isShown` is false. `isShown` walks every ancestor up to a window root, so a view that is not attached returns false. That probably covers adapter rows inflated into a bare `FrameLayout`, and maybe views in Robolectric-launched activities too. Checking only the view's own visibility against `VISIBLE` still prunes `GONE` and `INVISIBLE` subtrees as the recursion descends. A test should read the first text of a launched activity, such as the news item opened from a push tap, and get the real text rather than an empty list.